Several Robolectric test bases (bank, mall, home, doctors) each carry their own copy of the demo-account start-up and login. Each one opens the launcher for the sign code, runs the password login for 13800000001, and saves what comes back. The copies have already drifted: some wait for the area list and some don't, one skips the start when an area list exists, and not all of them save the account number. The bank tests should log in exactly as the others do, through one shared demo login, so every suite starts from the same saved state.

In BankTestBase, loginAndOpenMain turns off first launch. It runs the WelcomeActivity start only when app.user.AppConfig.cityList is null, and in that case it clears the sign code and waits for both the area list and a non-empty sign code. It then drives an AccountPasswordLoginViewModel with the demo account and password and collects the login results. It waits for a ResultState.Success and saves the token, the account number from getMobile and the IP address from getPreRegion. After that it opens MainActivity and waits for the login info and a fresh /payment/payFlag request. MallTestBase, HomeTestBase and DoctorsTestBase repeat nearly the same block with small differences. Mall and Doctors wait only for the sign code, Mall never saves the account number, and Home unwraps the result through its own success helper.

I want the bank base to call the shared static loginDemo in StandInTestBase. Keeping the cityList guard here as a local variation would leave exactly the kind of drift I'm removing. The shared version always clears the sign code and reruns the start, waiting for both cityList and the sign code, so the bank tests take that path even when an area list is already loaded. That costs a little per test but means each test gets a sign code fetched in its own run rather than whatever a previous test left behind. The saves match what the bank base already did: token, account number and pre-region.

One difference matters. The shared method takes the last Success it sees and saves it outside the loop. If none is there after waitFor, the getMobile call fails on a null token instead of the saves being skipped quietly. That is probably better for a test base, since an unsaved login would only fail later and less clearly.

Once the login moves out, BankTestBase no longer needs the imports for ApiDataResponse, TokenBean, WelcomeActivity, AccountPasswordLoginViewModel, ResultState or ShadowToast. The other bases get the same treatment. The existing bank tests are the check: after the shared login, MainActivity should still fill the login info and send a new payFlag request, and the saved account number and region should still match the demo token.